The composable callback classes still extend and implement the opaque y8.h_2 and x8.e_2 types and expose their body through a method named j. Callers and readers cannot tell that these are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin lambda and function types, so the code reads clearly and works with standard function-type callers.

ActionButtonContent currently extends y8.h_2, implements x8.e_2, and puts its logic in j(Object, Object). Kind 0 casts a cached action to x8.a_2 and passes it to p6.j0_2.b. All the sibling classes follow the same pattern: ComposableSwitchLambda, ContentWrapper, UnitChooserContent and SettingsContentLambda. Those types line up with kotlin.jvm.internal.Lambda, Function2, Function0 and Function1, and each class already calls super(2), which matches Lambda's arity constructor. So I am switching the superclass and interface to the Kotlin types and renaming j to invoke so it actually overrides Function2.invoke.

I could keep the old names and add an adapter, but that keeps two parallel names for one concept. The swap has to happen across every class at once, because callers like p6.j0_2.b and Launcher.b must accept Function0. Otherwise the casts won't type-check. I also need to fix comments that still mention j, such as the one in ComposableSwitchLambda. A test should check that invoking kind 0 and the default path returns the unit value and still calls the click handler.